TCPAgent's receive sometimes fails on messages whose body comes in over several TCP segments. The body read takes whatever one read call returns, so a partial body looks like a bad message. The receive should wait for the whole body before treating the message as complete.

Right now, once the 20 byte header is in and length is known, receive does a single inData.read(recvData, 20, length). Then it resets recvIndex to 0 and checks whether bytesRead == length. A stream read can return fewer bytes than asked whenever the body arrives in pieces, so valid messages fail that check. The fix is to loop, reading into recvData at 20 + bytesRead for length - bytesRead, until the full length arrives or read returns zero or less. I keep the existing bytesRead == length check afterwards so a short body still lands on the same failure path.

The timeout needs care. If the socket times out before any body byte arrives, I rethrow SocketTimeoutException. The surrounding handling probably keeps recvIndex at 20 so the next call resumes the body read; that still needs a look. If the timeout comes part way through, I swallow it and let the short count fall through to the failure branch, which presumably drops the socket. A test should feed a body in several chunks and check it arrives whole. It should also cover a timeout before any body data and one in the middle of the body.